The player activity's code is hard to follow because many names say something other than what the code does. The pause blinker is named after the title, but it blinks the elapsed-time view. In the cache pass, flags named for signing, deleting, hiding and saving actually hold "caching enabled", "auto-cache", "file is cached" and "downloadable". There are also bare magic numbers, placeholder parameter names, and a track-info call whose result is thrown away. I want the names and constants to say what they mean, so the code can be maintained safely without changing how the player behaves.

The activity blinks `currentTimeView` while playback is paused. The timer that does it is `titleBlinker`, its toggle is `titleBlinkOn`, and the method that stops it and restores visibility is `stopTitleBlink`. The doc comment on the timer already admits it works on the elapsed-time view, so every call site in the service-connected callback, the state switch and the reset path is misleading. I'll rename all three to `timeBlinker`, `timeBlinkOn` and `stopTimeBlink`. It is a pure rename: the start calls under Paused, the stop calls under Playing and Stopped, and restoring VISIBLE all stay the same.

The cache reconciliation in the background task is the worst part. `canSign` holds `SettingsPrefs.isCacheEnabled()` and `canDownload` holds `SettingsPrefs.isAutoCache()`. In the pinned and DOWNLOADED branches, `canDelete` and `hide` both mean "caching is on and the file is still in the cache directory". `canSave` means the item is downloadable and not live. Anyone reading `if (!canDelete) setItemFlag(path, false)` would guess at deletion logic that isn't there. I'll rename them to `cacheEnabled`, `autoCache`, `fileCached` and `downloadable`. The same blocks appear for the active track and for the other path, so both copies have to change together or they will drift apart. Each `fileCached` is declared inside its own branch block, so using the name twice doesn't clash.

Some of the other names are just noise. `playlist2` in the service-connected callback is the playlist the audio service already holds, so `servicePlaylist` reads better next to the field `playlist`. The `arg0` parameters on the two `onServiceDisconnected` overrides and on the progress dialog's `onCancel` become `name` and `dialog`. `maxAgeInMilisecs` is misspelled and becomes `maxAgeMillis`. The extra key string passed to the manager stays exactly as it is, because the receiving service reads that key.

For the literals, `86400000L` appears at both `loadPlaylist` call sites, and the method's doc comment already says it means one day. `DateUtils.DAY_IN_MILLIS` has the same value, so I'll use that rather than adding a local constant, since the framework already names it. Likewise `stub.setInflatedId(-1)` becomes `View.NO_ID`, which is also -1. Both swaps keep the behavior identical. The forced-refresh path still passes `0L`.

In the track-info click handler, `isNewBadHtml(item.path)` is called right after `showDialog(DLG_TRACK_INFO)`, and its comment says the return value is ignored. I plan to drop the call. That only keeps behavior the same if the method has no side effects, and I still need to read it to confirm that. If it caches or records anything, removing the call changes behavior and I'd have to reconsider. After removal I should also check whether anything else still calls it, and delete it if not.

Since this is meant to preserve behavior, tests should pin down what the renames might break. A pause should toggle the time view's visibility. Resuming or stopping should leave it visible. A normal start should send a max-age extra of one day, and a forced refresh or open track info should send zero. A pinned cache item whose file is missing, or whose caching is disabled, should lose its flag. A DOWNLOADED item whose file is present should be flagged, and otherwise reset to NONE. A QUEUED item should be downloaded only when auto-cache is on and the item is downloadable and not live.